The swap editor's view model asks for its effect, face-data and preferences dependencies through a different set of types than the avatar editor's view model uses. The app therefore has to supply two parallel versions of what should be the same services, and the two editors can end up reading different preferences or effect state. The swap editor should depend on the same effect-tool, face-data and preferences types that the rest of the editor code already uses. Its constructor should keep its current shape and its existing null checks.

Right now SwapEditorViewModel declares faceDataRepository as a FaceDataRepository, prefsRepository as a SharedPreferencesStore, and effectRepository as an EffectRepository. It takes all three through its eleven-argument constructor, from the face, preference and effect packages. EditorViewModel, the avatar side, already takes a PrefsRepository and a ToolRemover for the equivalent roles. So the swap editor is the one that does not match. Whatever builds these view models probably has to bind and hand over two different preference objects and two different effect objects. Nothing keeps them in sync.

My fix is to change the three declared types and their imports to app.facedata.FaceDataLoader, app.data.PrefsRepository and app.editresult.ToolRemover. I keep the field and parameter names (faceDataRepository, prefsRepository, effectRepository) and the parameter order exactly as they are. The other option is to keep the old types and write adapters from the shared objects. That adds a layer whose only job is to hide a mismatch, so I'm not doing it. Renaming the fields to match their new types would read better, but it would touch every use inside the class and every named reference elsewhere. I'd rather make that a separate, mechanical change. For now effectRepository holding a ToolRemover is a little misleading, and I'll accept that.

The constructor still runs its Intrinsics.checkNotNullParameter calls before any field is assigned, including the ones for cloudRepository and prefsRepository. A missing dependency therefore still fails at construction rather than on first use. Any method in the class that calls something on the old types needs checking. FaceDataLoader, PrefsRepository and ToolRemover have to offer what those call sites expect, or the calls have to move to their equivalents. Whatever constructs this view model, probably the dependency component or a factory, has to pass the new types. Any bindings that existed only to feed the old types may become unused and should be looked at. The same change set touches EditorViewModel's event helper type, and the facedata.FaceDataHelper that this class holds.

A test should build SwapEditorViewModel with the same PrefsRepository and ToolRemover instances that EditorViewModel receives. It should then assert that the fields hold exactly those instances. It should also check that passing null for prefsRepository or cloudRepository throws, naming that parameter.